Several Robolectric test classes each build the same scaffolding on their own: starting and resetting the local server, signing a user in, putting the id token into the encrypted preferences and rebuilding the HTTP client, faking a browser that offers Custom Tabs, and polling the main looper until some asynchronous reply lands. The copies have already drifted apart, for example in browser component names, URL schemes and timeouts. I want one shared way of doing these things, used by the main menu, connect and upload tests, so that a fix made once reaches all of them and new tests can start from it.

Right now MainMenuActivityTest does its own setup. In setUp it starts the LocalServer, resets it, logs in "menu@example.test", writes "idToken" through EncryptedPreferences and calls initHttpClient on MyApplication. It also has a private static await(String, BooleanSupplier) that loops up to 500 times, each time idling the main looper for 20 ms, checking the condition and sleeping 10 ms, and then throws "timed out: " plus a label. drawerRowsOpenTheirPages registers a "test.browser" activity with an http VIEW filter and a Custom Tabs service through ShadowPackageManager. ConnectSupport and ManualUploadTest repeat most of this in slightly different forms. ConnectSupport's browser uses com.android.chrome and accepts both http and https.

The cause is plain copy-paste. Each area grew its own helpers, so a fix in one place never reaches the others. I am moving the shared parts into a public TestSupport class in image.canon. It gets app(), signIn(email), which starts and resets the server, logs in, stores the id token and reinitialises the HTTP client, browser(), and waitUntil(BooleanSupplier). ConnectSupport keeps only what belongs to connect: its signedIn now writes deviceId "dev-1" and then delegates. ManualUploadTest calls signIn and still writes "userid" itself. I could instead have made ConnectSupport public and reused it, but it is package-private to image.canon.connect and describes connect concerns, so a neutral shared class fits better.

In this file the change is mostly mechanical. setUp becomes a TestSupport.signIn call followed by the prefs that are specific to this test (fireBaseState "open", and deviceId where a test needs it). Every await call becomes waitUntil with the same predicate. The inline browser registration becomes browser(). The now-unused imports go: ComponentName, IntentFilter, ShadowPackageManager, BooleanSupplier and MyApplication. Duration and Looper were only used by the old await, so they probably become unused too and are worth removing, but I'll check first.

There are behavioural differences I need to accept knowingly. waitUntil checks the condition before it idles, so a condition that is already true returns at once. It waits by wall clock up to 20000 ms rather than by counting iterations. It calls ShadowLooper.idleMainLooper instead of idleFor(20 ms). That probably means it runs due tasks without moving the looper clock forward, so any delayed post that a test relied on await to advance past needs a look. The drawer's browser now matches https as well and carries com.android.chrome names. That should only widen what resolves, since the drawer links are opened as VIEW intents. Failures also lose their label and report only "timed out", which makes diagnosis slightly harder. I prefer the shorter call sites and rely on the stack trace for the line.

Another edge is ordering. Previously the token was written and initHttpClient was called after prefs had been constructed in the test. Now signIn writes the token and rebuilds the client before the test creates its own EncryptedPreferences on the same "encrypted" name. Both instances point at the same store, so the token should still be visible. ManualUploadTest also still calls LocalServer.start() after signIn to keep its server reference, which should return the already-reset instance. That is worth confirming, because a second reset would drop the logged-in user.

For verification, the existing tests are the check. The menu load, the service expand and collapse, the Firebase token registration and refresh, the camera, address and album rename and delete flows, the rule limit dialog, the drawer links opening in the faked browser, and the server-refused rename toast should all pass unchanged on the shared helpers. The connect and upload suites should pass the same way, now sharing one sign-in path.